The settings composables type their callbacks, effect blocks and coroutine scopes with short, unclear names such as u44, w44, k54 and y22. They also use an unclear constant, xnb.a, as the key for effects that should run once. A reader cannot tell how many arguments a callback takes or what a scope is. Callers also cannot pass ordinary Kotlin lambdas without knowing these types. Please express these with the standard Kotlin function, coroutine-scope and Unit types. Runtime behaviour, including when each effect starts or restarts, must not change. The other screens that share these types need the same treatment.

Today ConfirmDialog takes onValueChange as a w44 and trailing as a k54. UninstallWarningCard takes onClick as a u44. Inside the screen body, values cached in the composer slots are cast to these same types. The lock ticker provider is cast to u44, the lifecycle effect passed to clb.a to w44, and the startup and exit effects passed to clb.d to k54. The role and view-model actions handed to y45.c are cast to u44, and the remembered coroutine scope to y22. The startup effect and the card's effect are keyed on xnb.a. Nothing in these signatures tells a caller how many arguments a callback takes.

From how each value is used, the mapping looks consistent. u44 is always a no-argument action, such as onClick, roleAction or the lock-time supplier, so it becomes Function0. w44 takes one value, such as onValueChange or the lifecycle observer builder, so it becomes Function1. k54 is the two-argument form: the trailing slot content takes a composer and an int. The effect bodies are probably suspend lambdas that take a scope plus a continuation. So k54 becomes Function2. The cached scope comes from the remember-scope path, so y22 becomes CoroutineScope. The comments describe xnb.a as a constant key, and it is probably the Unit singleton, so Unit.INSTANCE replaces it. I still need to confirm that xnb.a really is Unit. If it is some other object, the key's identity changes, but it stays constant for the life of the composition either way, so the "run once" behaviour holds. I also want to check that the comments which still name xnb.a do not end up misleading.

I considered adding named aliases or wrapper interfaces for these types. I rejected that: it would keep the indirection the task complains about and force adapters at every call site. The standard kotlin.jvm.functions types are what lambdas already compile to, so plain casts and signature changes are enough. The new imports cover Function0, Function1, Function2, Unit and CoroutineScope.

The main risk is the casts. Every object stored in these slots must actually implement the new interface, or the casts throw ClassCastException at composition time. I need to check the lambda classes stored in the slots, including the cached server-now supplier (currently cast through gu5) and the effect lambdas. Stability also matters. composer.h(onValueChange) and composer.h(onClick) compare by identity or equality, so the skip logic and dirty bits stay the same. The exit effect must still restart whenever exitValue changes. That value can still be null, and exitValue.getClass() still throws on null as the comment says. I leave that alone and keep it out of this change.

This is not local to one file. ConfirmDialog and UninstallWarningCard are public, so every caller that passes a u44, w44 or k54 has to line up. The same types appear in the child onboarding screens, the settings screen rows and dialogs, and the dashboard content signature. All of them move together, along with any other files that pass callbacks into these functions. The helpers they call, such as clb.a, clb.d, y45.c, q45.I and the ActionRow and dialog functions, must accept the standard types. I still need to check each of their signatures.

A test should first pin down that the module compiles and that the settings screen and warning card compose without cast errors. It should then check the effect keys. The startup effect should run exactly once across recompositions, and the exit effect should re-run only when the exit flag flips. Clicking the warning card and the dialog actions should still invoke the supplied lambdas.